The code that pushes a value into a layout node during composition (measure policy, locals, composite hash, modifier) goes through one helper, but each file calls it by a different name: applySetter, applyUpdate or updateIfChanged. The step that closes node setup is also spelled several ways. Readers cannot tell that these are the same operation, and searching for every place that configures a node is unreliable. I want one consistent name for the setter-application step and one for the init step across all UI files, with rendering behaviour left exactly as it is.

In this attachment UI file, each emitted node follows the same sequence. It creates or reuses the node, then calls AlbetiaUiKt.applySetter four times for the row and three times for each other node, with the shared NodeSetter values from LayoutDefaults: setMeasurePolicy, setLocals, setCompositeHash and setModifier. Each call pairs the setter with the composer `it` and that node's value. The outer row, the extension badge box, the name column and the opening-spinner box all follow this sequence. The row also has a one-argument AlbetiaUiKt.updateNode(it) call between the composite hash and the modifier. For the badge, column and opening box, the composite hash goes through CanvasUtils.setCompositeHash and not through applySetter.

The problem is naming, not behaviour. The same operation is applySetter here, applyUpdate in ConversationContentLambda, and updateIfChanged in ChatActionContent and ConversationPanelRenderer. The one-argument step between the hash and the modifier is finishNodeSetup in one file and insertUnitMarker in another. These all do the same node-configuration work. Because the names differ, each call site looks like a custom protocol, when it is really one idiom that repeats across files.

I'm settling on a single name for the three-argument form: updateNode(setter, composer, value). The one-argument marker becomes initNode(composer) in the other files. Here, the row's one-argument call is already updateNode(it), and I'm not touching it in this file. Java resolves updateNode by argument count, so the single-argument and three-argument forms can coexist. The code suggests another route: keep the old names as aliases, or pick the most common existing name. Aliases would preserve the confusion I'm trying to remove. updateIfChanged also implies a conditional-update guarantee that I don't want to assert from the name alone. So all callers move to the new name in one step. The CanvasUtils helpers for the composite hash are still inconsistently named across files (setCompositeHash, applyKeyHash, setKey, initNode). I leave them alone for now, since they take a different argument shape and each wraps a different pattern.

Each rename has to keep the same setter, the same composer and the same value at the same position in the sequence. The order is measure policy, then locals, then composite hash, then modifier. Anything reading nodes during setup may depend on that order, so it must not shift. The setter locals are reused across nodes: setMeasurePolicy, setLocals, setCompositeHash and setModifier are read once at the row and used again for the badge, column and opening box. The reuse stays, so each renamed call must keep referring to those shared locals and not re-read from LayoutDefaults. The opening-spinner branch is conditional and more deeply nested, so it is easy to miss in a mechanical rename.

The other files change in the same pass: ConversationContentLambda, ChatActionContent, ConversationPanelRenderer, and the further files that call any of the old names. The helper in AlbetiaUiKt has to exist under the new name with the same signature before these callers compile. If the old names are deleted, no caller may be left on them. I still need to check that applySetter, applyUpdate and updateIfChanged really share one implementation, and did not drift into slightly different behaviour, before I collapse them.

For tests, the main requirement is that nothing visible changes. An attachment row should still show the extension badge, the file name in the semibold label style, and the spinner while opening. A composition test could record the setter invocations for each node and check that all four node kinds still receive the measure policy, locals, composite hash and modifier in the same order as before. It should also check that recomposing with unchanged inputs behaves as it did under the old helper names.